The sign-in journey tests only cover the existing sign-in screen flow. Nothing checks that the native sign-in form, driven end to end through the real session manager, reports a wrong password as an error and keeps the user signed out, and that a correct password signs the user in and closes the form. That coverage is wanted so regressions in the native flow get caught.

The current tests in SignInJourneyTest drive the screen-based flow and record events through a Recorder listener, then assert on things like SignInFailedEvent and whether the screen is finishing. The newer native forms path, where a view model in app.reader takes a name and password and goes through the app.auth2 coordinator, has no journey-level test. I want a test that builds that view model on top of the real application's AuthSessionManager rather than a fake. That means casting its authorization coordinator to AuthManager and wrapping it in the flow callbacks object. Because the view model is Kotlin, the dismiss hook has to return Unit.INSTANCE, so the test needs kotlin.Unit imported alongside the auth2 and reader classes.

The test should pin down both outcomes in one sequence. First, a wrong password must surface an error with type 2 and leave the session signed out. Then a retry with the right password on the same form must invoke dismiss and leave the session signed in. Both steps are asynchronous, so each uses the existing await helper on an observable condition instead of sleeping. The second step also probably checks that an error state does not block a later successful attempt.